The god pickaxe does nothing special when a player right-clicks a block with it. It should clear the chunk the clicked block sits in, running the existing chunk-clearing procedure on that block's position for the player who used it. That gives the item its intended power.

Right now GodPickaxeItem overrides only the tooltip hook, so using it on a block falls through to plain PickaxeItem behaviour. ClearChunkProcedureProcedure already exists and takes a level, x/y/z coordinates and an entity. I plan to override the use-on-block method (m_6225_) and call the procedure with the context's level, the clicked position's three coordinates and the context's player. I'll call super first and return its result, so vanilla use-on behaviour still applies and the chunk clear happens as a side effect. The player from the context may be null, for example when a dispenser uses the item. The procedure works through that entity's capability, so this case probably needs a check.

The procedure itself also needs fixes. It starts ChunkBlockX one below the chunk's minimum block X, both at the start and on each reset. Its Z step moves to +1 instead of −1, so the walk goes across the chunk in the correct direction. A test should use the pickaxe on a block and check that every block in that chunk's column range is cleared and that nothing outside the chunk is touched.